The printer and device services throw JposException with bare numeric error codes such as 106, 109, 111, 112 and 113. Readers have to remember which JavaPOS error each number means. The codes should be written in a way that states their meaning and matches the standard JavaPOS definitions. The numeric values seen by callers must not change.

In this service's bitmap-printing path, four guards throw JposException with the literal 106 as the primary code. They cover station index 1, getCapBitmap returning false, checkPageModePrintBitmap failing while page mode is active, and a null or empty file name. The extended codes (1004, 1003, 1003, 1004) and the messages are meaningful. The 106 is not, unless you already know it is JPOS_E_ILLEGAL. The same pattern appears across other services and initialization classes: 109 for a missing file, 111 for no response, 112 for timeouts, 113 for busy. I want one consistent convention everywhere, not a fix to this file alone.

I plan to use the constants in jpos.JposConst (JPOS_E_ILLEGAL here) and import that interface. That is better than defining local constants or a project-wide error helper, because JposConst is the standard definition and callers already compare against it. The replacement must be value-identical, so every exception keeps its primary code, extended code and message exactly as before. Nothing else in the throw sites changes. A test only needs to pin the observable contract: station 1, a missing bitmap capability and an empty file name each still produce ErrorCode 106 with the same ErrorCodeExtended. I still need to check the remaining services for leftover literal codes.